Several Robolectric test classes for the chat UI lambdas each carry their own copy of a helper that walks a composed view tree and collects its TextViews. Some also repeat a loop that pulls drawable resource ids out of the ImageViews. The copies are identical boilerplate. They should go, so every test finds views in the tree the same way through the shared compose test host.

MiscContentLambdaTest has a private textViews(View root). It iterates ComposeHost.views(root), keeps the instances of TextView and returns them in an ArrayList. single() uses it, and so does the test that checks the empty-text case with a field lambda. SwitchContentLambdaTest has the exact same helper. SwitchLambdaTest and SwitchContentLambdaTest also build image id lists by hand, using shadowOf on each ImageView's drawable. Rather than keep a per-class copy, or a shared base class that the tests would have to extend, I'll rely on a typed lookup on ComposeHost, all(root, type). The image side of this moves to images(root) and drawableId on the same host.

In this file the change is small. Both call sites switch to ComposeHost.all(..., TextView.class), and the now-unused ArrayList import goes. Order matters: the empty case reads get(0) and then get(1), so all() has to keep the same depth-first order that views() gives, and filter by instanceof so TextView subclasses still count. The existing assertions on size, text and text size stay unchanged and act as the check.